When the map pin moves quickly, a new address lookup starts while the previous one is still running. The older lookup's finally step then cancels the job the view model holds, which is now the newer lookup. The newest address result can be lost. Only the latest lookup's completion should affect the held job.

Today resolveAddress assigns the launched lookup to job and passes cancelLoading as onFinally. cancelLoading calls job?.cancel(), and job always points at the most recent lookup. So when an older lookup finishes after a newer one has replaced it in job, its finally step cancels the newer lookup. The comment already says only the latest lookup is held in job, so ON_STOP and onCameraIdle are meant to target just that one. The stale finally step breaks that rule.

I capture the launched Job in a local variable. The onFinally lambda runs cancelLoading only when job is still that same instance, compared by identity. The local is declared nullable before launchCatching so the lambda can refer to it, and job is assigned right after the launch. There is a possible edge case: if launchCatching runs synchronously and finishes before job is assigned, the check fails and cancelLoading is skipped. That is probably acceptable. cancelLoading still does not reset loading; setAddressText does that. I also update the doc comment to say cancelLoading runs only for the latest lookup. A test should start two lookups, let the first one finish last, and check that the second is not cancelled and its result is handled.